The state observer's branches for the motion-graphics text tool and the text tool no longer build now that the fragments' binding exposes `detailPanel` as a nullable reference. Both branches reach into the panel many times to update the value text, the bubble title, the guideline position and the hint card. I want these two branches to compile again and keep exactly the same on-screen behaviour. If the panel is ever missing when an update arrives, it should fail clearly at one obvious point rather than being silently skipped in some places and not others.

In branches 2 and 3 of the observer, the code casts `owner` to `MotionGraphicsTextToolFragment` or `TextToolFragment` and reads the progress from `data`. It maps that progress onto seek bar steps, using `minValue` and `maxValue` in branch 2 and the fixed 0.01 to 0.40 range in branch 3. It writes `position + 1` into `valueText` and into `titleText`, the latter padded through `String.format`. Then, only when the panel root's width is greater than 0, it moves `guidelineEnd` to follow the thumb and restarts the bubble and hint animators. Each of these steps starts again from `fragment.binding.detailPanel`, sometimes three times in one expression.

The trouble is the type of `detailPanel`. Probably a layout variant now lacks the included panel, which makes the generated binding field nullable. After that, every one of those dozen-plus dereferences is a compile error. Adding a safe call or an assertion at each site would be noisy, and it would change very little about what the code actually means.

I see two options besides a single assertion. The first is `?.` at every access, but that quietly drops only part of an update. For example, the value text could stay stale while the animators still run, and that mixed state is harder to reason about than the current all-or-nothing flow. The second is an early `?: return`. That is cleaner, but a missing panel while these tools are active would then be hidden. The code already handles a missing value with `v!!` and a comment saying null data throws. So I'll match that style: resolve `fragment.binding.detailPanel!!` once into a local `panel` at the top of each branch and route every access through it. This also makes the long width and percent expressions readable, and it stops re-reading the binding property on each access.

On edge cases, the assertion now runs before `v!!`. If both the panel and the data are null, the panel failure is reported first, and I think that is acceptable. The `fullWidth > 0` guard, the cancel-then-start order of `bubbleHideAnimator`, and the check on `hintHideAnimator.isStarted` against `cardView` alpha equal to 0 all stay as they are. The division by `max - min` in branch 2, which the comment says yields NaN or infinity when they are equal, is a separate problem that this work does not touch. I won't treat it as settled behaviour.

Beyond these two branches, I still need to check whether other branches of this observer, or other users of these fragments' `binding.detailPanel`, also access the panel directly. Those would hit the same compile error and need the same treatment. Each fragment's own code that sets up the seek bar probably deserves a look too.

A test should pin down that behaviour is unchanged. With a panel of non-zero width, branch 3 with progress 0.40 and a seek bar max of 40 should put "40" in `valueText`, put the padded form in `titleText`, and move `guidelineEnd` to the computed percent. Branch 2 with min 0, max 10, a seek bar max of 11 and progress 5 should show 6. When the root width is 0, the text should still update, but the guideline and animators should be left alone. A binding without the panel should throw at the assertion instead of partly updating the views.